The download screen's base activity calls the support library, action bar and image loader through short, unclear names like `av.b`, `g().a(true)` and `g_2.a().a(...)`. The code is hard to read and review. It also ties us to whatever those names resolve to rather than the documented APIs. The activity should use the readable, public support-library and Universal Image Loader APIs, the same way the other activities are being brought in line. Behaviour should not change: toolbar up-navigation, thumbnail loading, and the fallback to discovery when no camera is present should all work as before.

The `onCreate` toolbar setup in `DownloadBaseActivity` does four things. It calls `a(toolbar)` and then `g().a(true)` and `g().b(true)`, and throws a `RuntimeException` if `R.id.downloader_toolbar` is missing. `loadThumbnail` goes through `g_2.a().a(url, view)`. When the camera is null on resume, the activity calls `av.b` with an intent for `DiscoverActivity` and then finishes. None of these names say what they do. From how they are used, `a(toolbar)` is probably `setSupportActionBar` and `g()` is probably `getSupportActionBar`. The two boolean calls look like show-home and home-as-up, `g_2.a().a` looks like `ImageLoader.getInstance().displayImage`, and `av.b` looks like `NavUtils.navigateUpTo`.

I am mapping each call to its named equivalent one for one. I am not reworking the flow. The aim is readability and a stable dependency on documented APIs, so the null-toolbar exception, the early return before the receiver and downloader are registered, and the `finish()` after navigating up all stay exactly as they are. The other activities in this batch get the same mapping: CameraControlActivity, SettingsActivity, AbstractDetailViewActivity and MultishotDownloadActivity. I have to keep the translation consistent across them, especially the order of the show-home and home-as-up calls, so one screen doesn't quietly differ from the rest. The build's dependency setup probably needs a look to confirm that the named `NavUtils` and `com.nostra13.universalimageloader` classes resolve.

A test should pin down four things. The toolbar becomes the support action bar with up-navigation enabled. `loadThumbnail` still puts the item's thumbnail URL into the given `ImageView`. A missing camera on resume sends the user up to `DiscoverActivity` and finishes without registering anything. A layout without the toolbar still fails fast.